When an app under the interactive command loop hands something off to another app (opens a browser, shares to WhatsApp, opens settings, starts a picker or Google sign-in), the user sees nothing. The loop should say what was sent outside, so the hand-off is visible and checkable.

Today the loop in StartCommand reads a line, acts on it (tap, type, and so on), and prints app.screen(). AppRun's outside() already handles intents meant for other apps. It holds picks for a line to answer and cancels results where that applies, and the rest go nowhere. No record is kept, so the session gives no sign that anything happened. There is also a gap in resolve(): it treats any intent with a component as the app's own. An explicit intent naming another package's component would be routed internally instead of counted as outside. I make resolve compare the component's package with the app's package name.

In AppRun I record each intent in outside() before the caller check, so intents started without a caller are counted too. I expose the list in order as read-only. StartCommand keeps a running counter and, after each line, prints every intent not yet reported, with its action, data string and type when present, before the screen. A counter is better than clearing the list because AppRun owns it and tests may read the whole history. A test should check that a share or view intent shows up once, in order, and that an explicit intent to another package counts as outside.